In the inventory search list, collapsing a material section header leaves its material rows on screen, although dish rows already hide and show with their title. Material rows should follow their section's collapsed or expanded state. Tapping a header should also not crash when the row is being removed or repositioned.

The header's click handler in init flips bean.show and applies the new state to every row of the matching type: dish items under type 1, material items otherwise. The type-4 binding branch in onBindViewHolder casts to InventoryMaterialHolder and sets the checkbox, name and unit. It never looks at bean.show, so a collapsed material row still binds as a full, visible row. The toggle flag changes, but nothing on screen reflects it. The fix is to set holder.itemView.visibility from bean.show in that branch, VISIBLE or GONE. That matches how the toggle is meant to drive rows, without removing items from mData or changing positions. GONE probably still leaves the row's decoration or margins, so the layout params may need a look.

The handler also indexes mData!![adapterPosition] directly. During a layout pass or a removal animation, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. I return early in that case.

A test should collapse and expand a material header and check that the type-4 rows switch between GONE and VISIBLE. It should also check that a click while the header's position is NO_POSITION leaves the data untouched.